When the report export's coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as a "reports" error message. Cancellation should stop the export quietly and propagate normally, while genuine failures still appear as error messages.

Right now reportExport wraps exportReports in a try with a single catch of Exception. That catch converts anything thrown into vm.showMessage with the resolved "reports" prefix and the exception's message, flagged as an error. CancellationException is itself an Exception, so when the coroutine is cancelled mid-export it is swallowed. The user then sees a spurious error, and the coroutine does not finish cancelling the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and adjust the header comment to say cancellation is excluded. That is cleaner than checking the exception type inside the existing handler. Other exceptions keep their current message path. A test should cancel the job while exportReports is suspended and assert that showMessage is never called and the job ends cancelled. A second test should check that an ordinary exception still produces the prefixed error message.